In UserActivity, several local variables have names that say nothing about what they hold: the loading flag read in the skeleton callback is `b`, the app bar collapse fraction is `fl`, the background image's layout params are `paraam`, and each inflated tab view is `inflate`. Readers have to trace each use to work out what the value means, and `paraam` looks like a typo. These locals should be renamed so their names describe their contents. Behaviour must stay exactly the same. This matches a readability cleanup of unclear local names across several other activities.

The activity wires up three things with short-lived locals. First, an OnPropertyChangedCallback on `loadingVisible` reads the ObservableBoolean into `b` and uses it to show or hide the skeleton. Second, the AppBarLayout offset listener divides `abs(verticalOffset)` by `totalScrollRange` into `fl` and calls `groupChange(1)` at 0, `groupChange(2)` at 1, and `groupChange(0)` for anything in between. Third, in the view setup, `paraam` holds the FrameLayout params for `ivBg`, whose height becomes three quarters of the screen width. A loop also inflates `layout_tab_item` into `inflate` for each tab title. None of these names tells the reader what the value is. `fl` matters most, because the comment above it describes a collapse ratio and the name should say so.

I'll rename them to `isLoading`, `collapseRatio`, `bgParams` and `tabView`. I considered going further, for example replacing the if/else on the loading flag with a single expression, or folding the ratio into a `when`. I'm keeping the edit to pure renames instead. The point is readability with zero risk, and restructuring the branches would make it harder to confirm that nothing changed. The float comparisons against exactly 0f and 1f stay as they are. The edge case where `totalScrollRange` is zero, which would give NaN and fall through to `groupChange(0)`, is outside this rename's scope. I'm not altering it here, but it is worth a separate look.

Each name is local to its lambda or loop body, so nothing outside the file depends on them. The only thing to check is that every use inside each scope is updated. For the tab loop that means both `findViewById` and the `setCustomView` call. For the params, it means the height assignment and `setLayoutParams`. Other activities such as SearchActivity, LoginSelectActivity and CropModelTrainingActivity are getting similar renames in the same sweep. They need no coordination with this file.

No new test should be needed for a rename. A compile plus a manual run should pin down the behaviour:
- The skeleton still shows while loading and hides afterwards.
- The tabs still switch group state at fully expanded, fully collapsed and partly collapsed.
- The background keeps its 3:4 height.
- Each tab still shows its bold title.